The pager lays out and pages back through text using a helper whose name says it returns a font's width, but every use treats the value as the vertical space a line takes. Related names, such as the frame counter the drones use for timing, are equally misleading. The helpers should be named for what they return, with pagination behaving exactly as it does now.

In TextPager, the forward layout loop adds Main.fontWidth(tagFlags) to targetY and then checks targetY against pageEnd. The backward step that finds the previous page start adds the same call, applied to Main.resolveTag's result, into measured until a page's height is covered. Both uses sum the value along the vertical axis, so it is a line height and the name "fontWidth" invites someone to pass it to horizontal measurements by mistake. I am renaming the helper to lineHeight and keeping its body, rather than adding a second function alongside it. Two names returning the same number would drift apart, and nothing here needs a real width. The wrapMode difference between strict less-than and less-than-or-equal against pageEnd stays as it is. The redundant "+ 0" terms stay too, since I only want to fix the name.

Every caller has to move with the rename. MenusTest computes the keys page height from font 2 plus (lineItems - 1) lines of font 1. Other callers probably exist and still need a look. In the same spirit, Drone's Main.frameRate is really a running frame count used for the 15-frame boost and the 25-frame progress check, so it becomes frameNumber. The test should keep pinning that the keys page height fits within unpackHeight of the pager's origin.